This room video player controller talks to the event bus and the logger through single-letter methods such as a(this), b(event), c(this) and d(this), plus LogUtil.error. Nobody reading it can tell what these calls do, and they do not line up with the event bus methods the rest of the room code is moving to. The controller should use readable, standard calls to check, register, post and unregister. Its behaviour must not change: register once, post the same events with the same codes, unregister on release, and still log exceptions.

The constructor checks EventBus.getDefault().a(this) and calls c(this) when that check is false. The release path calls d(this) when a(this) is true. Messages, the sticker notice and the push-URL notice all go out through b(...). From that guard pattern, a is probably isRegistered, c is register, d is unregister and b is post. The same pattern turns up in LivePkController and RoomActivity, which get the same readable names. So I am renaming without changing behaviour, not redesigning anything.

I keep every guard exactly as it is. The register call stays behind the isRegistered check so one instance is never registered twice, and unregister stays behind its check. The events stay the same: DataEvent(10, info) for the chat info, ChatEvent built with setContentType(3) for the sticker notice, and ExtendedEvent(100, 131094, url) only when !isConnect. The catch block in the player teardown still swallows the exception. It only switches from LogUtil.error to LogUtil.logException, and I need to check that this method exists and takes a Throwable. I could have wrapped the bus in a helper, but that would add a layer the other controllers don't use, so plain calls fit better. The other room classes move to the same names, and VoiceSeatViewModel also replaces EventBus.d() with getDefault(). Any remaining a/b/c/d bus callers elsewhere in the project still need a look.

A test should show that building the controller twice does not register it twice. It should show that release leaves it unregistered and that a second release does not throw. It should also check that the chat path posts a DataEvent with code 10 and that starting the push while not connected posts an ExtendedEvent with code 131094 and the push URL.